The engine behind the user-controlled optimization wrapper has had its methods and the shared build flag in CommonUtils renamed. The wrapper still calls the old names, so it no longer builds, and callers lose the whole user-controlled API: begin, fetch next solution, end, replication settings, logging, best and nth-best solutions, and so on. The wrapper has to work against the current engine again. Its public method names, signatures and argument checks must stay the same so that existing user code keeps compiling and behaving as it did.

Each public method in COptQuestUserControlledOptimization is a thin forwarder to the `engine` field. BeginOptimization calls engine.beginOptimization, GetNextSolution returns engine.getNextSolution, and the replication setters and getters, the log methods and the best, worst, nth-best and iteration solution getters all pass through to a method of matching name. A few static test helpers and GetVersion read CommonUtils.releaseBuild to decide between release and debug output. The engine side and the shared utilities have been reworked. The sibling wrapper now calls optimization.setPending, getSampleLimit, getWarmupCount and so on, and DiscriminantAnalysis now takes a CommonUtils definition. So none of these call sites resolve any more.

The fix I want keeps the public surface unchanged and repoints each forwarder at the engine's current method. BeginOptimization goes to refreshFrontier, GetNextSolution to applyLargeModelLimits, EndOptimization to addMissingDiscreteValues, and GetCompletedSolutions to rebuildSolutions. SetName and GetName go to setLabel and getLabel. The replication pair goes to setBatchSize/getBatchSize and setWarmup/getWarmup. Logging goes to setOutputFile, closeOutput, setCacheFile and flushCache, and the solution getters go to getFirstSolution, getFinalSolution, getSolutionAt and getSolutionByIndex. The build flag reads become CommonUtils.verbose. I could add shim methods with the old names to the engine instead. But the other wrappers are already being moved onto the new names, and keeping two names for each engine entry point would split the API. So I am updating the callers.

Several of the new names do not obviously describe what the wrapper method promises. Examples are SetLicenseID going to setMaxIterations, testGetNumberOfConstraints going to countDesignPoints, testGetNumberOfDiscreteSolutions going to getWorkerCount, and testIsPureBinary going to isFeasibleOnly. Before I rely on these I need to read each engine method and confirm it does what the wrapper's doc comment says. The same goes for CommonUtils.verbose. Every ternary keeps its branch order, with verbose true giving the empty string or -1. The comments still talk about release and debug builds, so I should check that the flag holds the same true-means-release meaning it had before.

Some behaviour lives in the wrapper itself and has to stay put. SetMinimumReplications still throws COptQuestException(-15003) when the value is below 2, before it forwards. SetMaximumReplications still does no check against the minimum. GetVersion still builds version + " " + dbg, which leaves a trailing space in release builds. The permutation generator description still adds 1000 to the index before looking up the subtype name. The generator counts of 68 and 21 stay as literals. BeginOptimization still declares COptQuestException, and LogSetup and LogSolutions still declare IOException. I need to confirm the new engine methods throw nothing beyond those. AddObjective now calls setObjective, so I should check whether the engine replaces the objective or appends one, because the public name suggests adding.

Beyond this class, the other wrapper classes and internal users such as DiscriminantAnalysis and ScatterPhase are being moved onto the same renamed API. The rest of the project probably needs a sweep for any leftover calls to the old engine names and to CommonUtils.releaseBuild. The compiler will find most of them, but reflective or string-based lookups would not show up that way.

For tests, I want compilation first. Then a small end-to-end user-controlled run: add variables and an objective, call CheckOptimization and BeginOptimization, loop over GetNextSolution and ReturnEvaluatedSolution, call EndOptimization, then check GetBestSolution, GetNthBestSolution and GetNumberofCompletedIterations against a known problem. The tests should also pin the -15003 exception for a minimum below 2, a round trip through the min and max replication setters and getters, SetName/GetName, and the exact GetVersion string in both flag states.